The account list binding reads the view model's state by reaching directly into its fields: title, desc, label, optin, and the flags showSwitch, hasButtons, alwaysOptin, hasLabel and hasDesc. The view model now exposes that state only through getters, so the binding no longer matches it. The binding needs to read the same values through the accessors, so the account list screen keeps showing and toggling correctly.

Right now, when the dirty flags call for a refresh and viewModel is not null, AccountListBindingImpl copies nine values straight off the view model's fields into locals. It reads title, showSwitch, hasButtons, alwaysOptin, hasLabel, desc, label, hasDesc and optin. The view model's state is being put behind accessors, probably because it is now Kotlin-style properties, and other bindings move the same way. SwitchListItemBinding, CloseHeaderBindingImpl and AddressInfoBindingImpl all switch to getName(), getLabel(), getHasDesc() and similar. So the straightforward fix is to call the matching getter for each field. The names match one to one, so there is no reason for a wrapper or for exposing the fields again.

The null check on viewModel stays where it is, so a null view model still leaves the defaults in place. Each getter has to return the same type as the old field, mainly the boolean flags and the text values. Otherwise the later visibility and checked logic changes meaning. A test should bind a view model with known values and check that title, desc, label, switch visibility and checked state appear. It should also bind null and check that the defaults hold.